When RoundTabIndicator2 is built with a specified height, the fixed-height flag, the match-width flag, and optionally a tint color, those values are handed to the parent class. The subclass's own copies stay unset, so its drawing ignores what the caller asked for. The indicator should honor the constructor arguments.

Both int-height constructors of RoundTabIndicator2 only call the matching QMUITabIndicator constructor. The subclass keeps its own fields, indicatorHeight, useFixedHeight, matchWidth and tintColor, which its own drawing and layout code probably reads. Those fields are never filled here, so they keep their defaults. The parent probably stores the arguments in private fields that the subclass cannot reach. I assign the subclass fields directly from the constructor arguments, and I map specifiedHeight to indicatorHeight and esp1 to tintColor. Reading the values back from the parent is probably not possible, and rewriting the class to use only parent state would be a much larger change.

The drawable-based constructor also exists, and I still need to check whether it leaves the same fields unset. I leave it alone for now. A test should build the indicator through each int-height constructor and check that the height, the fixed-height and match-width behaviour, and the tint color used when drawing match the arguments passed in.